The tech window's required-techs menu is wrong when a tech's prerequisite slots have gaps: some real prerequisites are left out, and an empty slot can be looked up as if it were a tech. The menu should list every actual prerequisite, and picking one should act on that tech.

Both the `TWMenu` constructor and `actionPerformed` walk `tw.tech.required` from 0 up to `num_required`. That assumes the filled entries sit together at the front of the array. `num_required` is a count, though, not the index of the last filled slot. Empty slots hold negative values. So if a tech has prerequisites in slots 0 and 2, the loop stops after slot 1. It then reads -1 as an index into `BrowserGUI.techs` and never reaches slot 2.

I will loop over all four slots and skip any negative entry, in both places. `BrowserGUI` and `Tech.getTotalCost` have the same pattern and get the same guard. The first-era fallback in `Tech` now increments `num_required` instead of setting it to 1, so the count stays consistent. A test should use a tech with slot 0 and slot 2 filled and slot 1 negative. It should check that both names appear in the menu and that choosing either one finds the right `Tech`.